The home screen fragment uses local variable names that say nothing useful, and some mislead. The title width is called pWidth. The shortcut icon view is called even, and the icon background view is called lp, which reads like layout params. Anyone maintaining the shortcut grid or the divider offset has to decode these names first. They should describe what they hold, and behaviour must stay exactly the same.

Today the title-sizing block reads the title's width into pWidth and offsets bottomDivider by dpToPx(16) plus that width. The shortcut loop inflates each item and pulls three views from it. It sets the icon image on a view called even and the label on title. It then gives a view called lp a top-to-bottom oval GradientDrawable built from the item's start and end colours. The logic is fine, but the names hide it. I'll rename pWidth to titleWidth, even to icon and lp to iconBackground, since those match the ids ivIcon and fl_icon_bg and what the code does with each view. Renaming is the whole fix. Extracting helpers or reworking the loop would add risk to what is meant to be a readability pass.

Nothing else in the file depends on these locals, so no call sites move. The existing comment about getWidth() returning 0 before layout still applies unchanged. The same kind of rename probably belongs in the sibling fragments too, such as the profile menu, bookmarks, downloads and the home action runnable, so the naming stays consistent. Since behaviour doesn't change, tests only need to confirm the divider translation and the shortcut icon, label and gradient background come out the same as before.